The search applet's source is full of casts and conversions that do nothing. `nextToken()` results are cast to String, the result key gets `toString()` called on it, a char is widened to int before masking, and in `keyDown` the key code is copied into a char just to compare it with Enter. These make the tokenizing, result-reporting and entity-decoding code harder to read, and they draw redundant-cast warnings from the compiler and IDE. I want this noise gone with no change in behaviour: the same matches, result entries, URL list and Enter-key toggling as today.

`StringTokenizer.nextToken()` already returns a String. So every `(String)st.nextToken()` in the keyword matchers and in the tag and entity tokenizers is a no-op cast. In the result-reporting method, `key` must already be a String, because `key.equalsIgnoreCase(...)` only compiles on a String. That makes each `key.toString()` return the same object. Passing `key` straight to `resultList.addItem` and `resultUrls.addElement` stores exactly what is stored now, so the index alignment that `openSelectedResult` relies on is unaffected. The comparison with `startUrl.toString()` keeps its `toString()`, because `startUrl` is probably not a String. In the byte-mapping loop, `str.charAt(i) & 0xff` already promotes the char to int. The explicit `(int)` adds nothing, and the outer `(char)` cast is still needed for the assignment.

The one spot that needs thought is `keyDown`. Today it narrows the int `key` to a char `k` and compares `k` with '\n'. If I compare `key` directly, '\n' is promoted to int. The two forms differ only for a key value outside the char range (negative, or at or above 65536) whose low 16 bits equal 10. Event key codes, including the special function-key constants, are probably within the char range, so Enter still toggles the search and nothing else starts to. I prefer dropping the local variable over keeping it, because its only purpose was the comparison. I am not hunting for other redundant casts elsewhere. I am limiting this to the ones I have checked.

There is nothing else to update, since no signatures change. A test should confirm four things. Keyword matching returns the same true/false results and decrement counts for multi-token queries. A hit with no title adds the key string both to the list and to the URL vector at the same position. `excludeFirst` still skips the start page regardless of case. Pressing Enter still calls `toggleSearch` and returns true.